The fragment-backed response adapters in this package do not match the Apollo runtime API. They implement `ResponseAdapter`, reference helpers such as `stringAdapter` or `CommonAdapters.stringAdapter` that the runtime does not provide under those names, and have no imports for the JSON reader/writer types. The adapters need to compile against `com.apollographql.apollo.api` so these objects can be parsed and serialized again.

`ObjectResponseAdapter` reads `__typename` in a loop that stops at the first name that is not in `RESPONSE_NAMES`. It then rewinds the reader so the fragment adapter can read the same object again. When writing, it writes `__typename` and then lets `ObjectFormattedLabelRelatedOptionsObjectAdapter` write its fields into the same object. That logic is fine. The problem is the symbols around it: `ResponseAdapter`, a bare lowercase `stringAdapter`, and no imports for `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The runtime exposes `Adapter` and a top-level `StringAdapter`.

I'll switch the supertype to `Adapter<Object11>`, call `StringAdapter` in both directions, and add explicit imports. That includes `missingField`, which is probably what the unseen part of `fromJson` uses when `__typename` is null. I'm not adding a local shim alias like `stringAdapter`, because the sibling adapters are being moved onto the same real API and a shim would leave the package inconsistent. One sibling, `TypenameAdapter24`, still overrides `read`/`write`, so it also needs renaming to `fromJson`/`toJson`. A test should round-trip one object, checking that `__typename` and the fragment fields come out flat and unchanged. It should also check that a payload without `__typename` still fails.